The callback classes that bridge into the AppLovin mediation debugger refer to types and methods by opaque names such as d_2, a_2, b_2 and o_2. A reader cannot tell from DrmErrorCallbacks, or its sibling callback classes, what onActivityCreated actually sets up. Give these referenced debugger and SDK types and methods descriptive names so that the callback code explains itself, with no change in behaviour.

Right now DrmErrorCallbacks implements an interface called com.applovin.impl.sdk.utils.b_2.a_2. Its onActivityCreated casts the shared fields d and e to debugger.b.a.a_2 and sdk.o_2, then hands them to d_2.b together with the MaxDebuggerAdUnitDetailActivity. Nothing in those names says this is the ad-unit screen setting up its detail view. LoadBatchCallbacks does the same thing for the waterfalls list through d_2.d. PersistAndScheduleCallbacks routes list-item clicks through d_2.c.

I'm renaming the declarations themselves, not adding comments at each call site, because the same names are used in several callback classes and a rename fixes all of them at once. The names I'm using are AdUnitScreen, with setUpDetail, setUpWaterfalls and onItemClicked, plus DebuggerAdUnit, SdkCore and ActivityLifecycleHelper.ActivityCreatedListener. The renamed classes need updating as well. So does every other implementer or caller, for example LoadBatchCallbacks, which also implements ActivityLifecycleHelper.ActivityCreatedListener. Some of these are probably in files I haven't checked yet. The casts, the argument order and the invoke-mode logic stay exactly as they are. A build that compiles, plus a check that opening the detail screen still reaches the same setup path, is enough to confirm nothing changed.